Edge-standing detection in `isStandable` gives wrong answers. It is meant to accept a player whose feet sit at a block's exact height over air but close to the edge of a solid block diagonally or orthogonally below. In negative X or Z coordinates the side is mirrored, so the wrong neighbour is tested. The north-side checks also accept any Z position. Players are treated as standing when they are not, and the reverse, depending on where in the world they are. Detection should depend only on which side of the block the player is actually near, the same in every quadrant.

The method takes `Math.abs` of the player's X and Z and then subtracts the floor to get `xtg` and `ztg`. For negative coordinates that mirrors the fraction: X -2.2 yields 0.2 when the player is really 0.8 of the way across the block. So whether the player counts as near the east or the west side flips at the axis. On top of that, the first three neighbour checks bound `ztg` with `<= 300.0D`, which a fraction below 1 always satisfies. The north-side tests for `b1`, `b2` and `b3` therefore fire even when the player is at the far south of the block. The `xtg` test for `b1` also reads the fraction from the west side, which does not match an east-facing neighbour.

I will drop `abs` and measure from fixed faces instead. `xtg` becomes the distance from the block's +X (east) face, `Math.floor(x)+1-x`, and `ztg` the plain fraction from the -Z (north) face. Then "≤ 0.3" means "near east" or "near north", and "≥ 0.7" means the opposite side. This holds for any sign: X 2.2 and X -2.8 both give 0.8, and Z 2.2 and Z -2.8 both give 0.2. One edge case: at an integer X, `xtg` is exactly 1.0, not 0, so the range comment becomes [0, 1]. Existing bounds like `xtg <= 1.0D` still hold. The three north checks get a real `ztg <= 0.3D` bound.

The remaining neighbour checks further down (`b4` through `b8`, including the south and east ones) probably need the same orientation review. The similar conditions in `EdgeUtil` need matching fixes too. Tests should place a player at Y equal to the block height, with only one diagonal neighbour solid, at mirrored coordinates such as X 2.2 and -2.8. They should show the same result at both, and that a player far from the north face is rejected by the north checks.